The home screen's task card builds its icon addresses and the "task rewards" web page link from a server address typed directly into the card. Other home cards and the bottom menu each have their own fixed address too, and they do not all agree. So pointing the app at another server leaves these images and the rewards page on the old host. The task card should take its images and rewards link from the app's one configured server address, like the rest of the app.

Today `TaskItemDelagate.convert` puts a literal host in front of `taskBean.getImage()` and `getActiveImage()` when it loads `iv_task`. The click handler builds the rewards URL as the same literal host plus `/public/weixinNew/index.html#/taskRewards` before starting `BaseWebActivity`. The sibling delegates (activity, statistics, new-button, advertising, banner) and `BottomMenuAdapter` repeat this with a mix of hosts. That is why a server change misses them. The app already keeps its server base in `DataHandler.DOMAIN`, so I'll import it and use it as the prefix in all four places in this file, and do the same in the other delegates and the adapter.

I could add a per-class constant or a path helper. `PersonUtils.getImgPath` exists, but what it does to a path still needs a look. Plain concatenation with `DataHandler.DOMAIN` keeps the URL shape exactly as it is now, with one source for the host. Because the image paths and the rewards path start with "/", `DOMAIN` probably must not end with a slash, or the URLs get a double slash. I should check how it is defined. A null image path still becomes the text "null" in the URL, as it does today. The active-image/image branch logic stays as it is.

A test should bind a `TaskBean` with and without an active image and check that the URI passed to the image loader equals `DataHandler.DOMAIN` plus the expected path. It should also click the card and check that the intent's "url" extra is `DataHandler.DOMAIN` followed by the task-rewards path.